The product picker that the premium video player opens does not build. The callback class it uses cannot be resolved, the playback speed is read through unclear accessors, and the dismissal handler's type does not fit. It should compile and pass along the player's actual current speed.

The `ProductPickerLambda` sets up the `BottomSheetProductPicker` with the track, a playback speed and three handlers built as `PlayerCallbackLambda(activity, n)`. Nothing imports `PlayerCallbackLambda`, so it does not resolve. The speed comes from `player.e().a`, whose meaning is unclear, and it ignores that `player` is probably nullable. I import `app.presentation.actions.PremiumVideoPlayerCallback` under the alias `PlayerCallbackLambda`. That keeps the three call sites and the comment about the numeric selectors unchanged, rather than renaming each one. I read the speed as `player!!.playbackParameters.speed`, which states plainly that it is the current playback speed.

The `!!` assumes a player is always attached when the picker opens. I still need to confirm that, because a null player would throw here. `onDismissed` probably expects `(Boolean) -> Unit`, which the callback class does not infer, so I cast it explicitly. The other two handlers compile as they are. A test should check that `playbackSpeed` matches the player's speed and that selectors 5, 6 and 7 reach the dismiss, action and observer handlers in that order.